On the private glucose screen, when the watch refuses new limits, nothing tells the user. The screen also treats the refused values as the ones in force, so the next pick starts from them. Toggling the private glucose switch before any watch has been paired should work too. After a refused change, the screen should show a setting-failed message and go back to the limits still in force.

Today setBpModel copies the picked values into highBp and lowBp before it calls UkOptManager.setPrivateGlu. onSetPrivateFail is empty. So a refusal leaves the in-memory limits on the refused values and no toast appears. The existing test even pins that silence with assertNull on the latest toast. In the activity, I want highBp and lowBp to change only in onSetPrivateSuccess. onSetPrivateFail should reuse onGetPrivateFail, so the limits still in force go back on screen the same way as after a failed read, and then show the app_setting_fail toast. The switch listener calls devices.getMac() without a check, and devices can be null when no watch was ever paired. So I'll save the switch state only when devices is non-null and still let the visibility toggle.

In the test, the refusal case should check that tv_height_value reads "12.0", matching the stored 120. It should also check that the latest toast is the fail string. Then, after opening the height picker again and confirming with the watch accepting, the watch should get 120, not the refused value. A new test disconnects the watch and calls setMyDevices(null) on MyApplication, which needs that import. It then opens the screen and checks that ll_private_glu shows and hides as the switch is clicked. The fail toast probably appears because the device call cannot succeed while disconnected.